The toggle button misbehaves in three ways. Calling setCurState changes the internal flag, but the knob stays where it is until something else triggers a new measure. A gesture that the system cancels still flips or sets the switch as if the finger had lifted. If no state-change listener is set, finishing a tap or drag crashes the app. The switch should show programmatic state changes right away, ignore cancelled gestures, and work with no listener.

Right now setCurState only assigns isOpen. Its own comment says the knob reaches the matching side only when onMeasure runs again, so nothing repositions it on its own. Since onMeasure is where the knob position is derived, I will have setCurState call requestLayout. That triggers a new measure and redraw without duplicating the positioning logic. I still need to check that onMeasure really sets the knob offset from isOpen on every pass, not just the first. I also need to check whether invalidate alone would be enough if the layout size never changes.

The release branch handles ACTION_UP and, apparently, ACTION_CANCEL together. It decides isOpen from event.getX() after a drag, or flips it after a tap. Then it calls mOnStateChangeClickListener.onStateChange with no null check. I will only decide and notify when the action is ACTION_UP, and I will guard the listener call. Everything else stays shared by both actions: resetting mDragOffetX and moving to State.RECEOVERY. That way a cancelled gesture still animates the knob back to the side matching the unchanged isOpen. The drag test still compares the finger position, not the knob centre, with the middle of the track. I am not changing that here.

Tests should cover four cases:
- setCurState moves the knob after layout.
- A cancel after a drag leaves isOpen unchanged and does not fire the listener.
- A tap with no listener does not throw.
- A normal tap still toggles the switch and notifies the listener.